Several screen classes override Android listener callbacks with meaningless parameter names like i, i1, i2, l, di and choise. This makes the callbacks hard to read and easy to misuse, since the index, count and id arguments can't be told apart. Rename these parameters to match the Android framework signatures so the code is self-describing. Behaviour must not change.

In ContractScreen, the TextWatcher's beforeTextChanged and onTextChanged take parameters called i, i1 and i2. Both onItemSelected overrides, the one on fieldSpinner and itemSelectedListener, take i and l. The framework's meanings are start/count/after for beforeTextChanged, start/before/count for onTextChanged, and position/id for onItemSelected. The order differs between the two text callbacks, which is exactly where the opaque names cause mistakes. I'll use the framework names so each argument's role is clear where it is used. None of these renamed parameters appear in the bodies shown here, but I still need to check the full method bodies for leftover references to i or l before compiling.

The same cleanup applies across the other screens. ContractScreenNew's Kotlin TextWatcher and its dialog onClick (di becomes dialog, including the di.cancel() call) need it. So do MoneyGetScreen's lambda (choise becomes which) and TextWatcher, MoneyTakeScreen's key listener (keyCode), and CommentaryScreen's editor action (actionId). Renaming parameters does not alter dispatch, so the only real risk is a missed reference. Compiling is the check, and behaviour tests need no updates.